The honor wall screen no longer builds because its APNG animation listener refers to a listener type that the APNG drawable package no longer offers under that name. It should compile again against the current APNG API, with looping badge animations that behave as before.

The honor wall fragment builds an ApngDrawable from the cached file and calls setPlayCount(-1). It then attaches a listener written as an anonymous ApngDrawable.AnimationListener with an onAnimationCompleted override. The APNG package now probably exposes the listener as a separate type named ApngDrawable$AnimationListener, so the nested reference no longer resolves. The '$' form of the name is unclear, but the profile honor wall dialog and the gift details view are moving to the same type, so I will follow them. I will import it next to ApngDrawable and change only the type in the anonymous class. I will leave the overridden methods and the play-count setup alone.

I could try to restore the nested type inside ApngDrawable instead. That would go against the direction the other callers are taking, so I won't. The gift details view also moves to renamed ApngDownloadUtil and FileUtils methods (isCached, getCachePath, getTempPath, commitTempFile, isApng). This fragment imports both classes, so its uses of them still need a look. A check should confirm the fragment compiles and that the listener callbacks still fire on a looping badge.